Several test classes each set up the phone's storage on their own, with the same steps of copying stubs/data/phone into external storage and registering the media store over it. The Photo tests have their own copy of this helper too. The setup should live in one place, so that every test section starts from the same phone.

Today NasPhotoTest calls Photos.phone(), which copies stubs/data/phone into Environment.getExternalStorageDirectory() and registers MediaStoreStandIn over it. FavoriteSectionTest, SyncTest and LocalDeviceTest repeat those three lines inline. VideoTest already relies on a Media.phone() helper in the app's package. I am consolidating on Media, not Photos: Photos is a Photo-section helper and has no business serving sync or favorites tests. So Photos.phone() goes away and every caller uses Media.phone(), including Photos.local() itself. That makes NasPhotoTest need the Media import. Its other Photos helpers, such as titles, stay as they are.

The repeated launch intent construction also moves to StartHost.launcher(). VideoTest's final assertion then compares against the external storage directory directly, which probably avoids calling Media.phone() a second time and copying the stubs again. Tests should keep the same expectations. For example, the grid titles forest, forest2, sunset and sea should still come from the shared stub data.